The message screens (official messages and exchange messages) signal "no network" and "request failed" by writing the bare numbers -1 and -2 into the message data's status. The screens then switch on those same numbers. Nothing ties the producer to the consumer, so a typo or a renumbering on one side would silently break error handling on the other. I want these states expressed through one shared, named definition that both view models and both activities use. The behaviour users see when offline or when a request fails must stay exactly as it is now.

Right now OfficialMessageViewModel posts a fresh MsgBean.MsgData with status -1 when NetUtil reports no connection. It posts -2 in three cases: a response that doesn't count as success, onError, and onFailed. ExchangeMsgViewModel does the same with its own MsgData. The two activities switch on -1 and -2 to show the no-network view or the failure handling. These magic numbers appear in four files with no link between them, and the comments are the only place that explains them.

I'll put named status constants on BaseBean in the base bean package, STATUS_NET_ERROR and STATUS_ERROR, and use them on both the posting side and the switching side. I'm choosing the shared base bean over separate constants in each MsgData class so that both message flows, and probably other screens later, agree on one meaning. A few details need care. The constants have to be static final ints with constant initialisers, or the activities' switch cases won't compile. They have to keep the values -1 and -2, so current behaviour is unchanged. I also need to check that no real server status uses those values, because the activities treat any other status as success. Each of the four files needs the BaseBean import.

This is purely a naming cleanup. Empty results and errors still share the same failure status. A test should pin down the exact status posted for no network, for a non-success response, for onError and for onFailed. It should also check that each activity takes the matching branch for those constants.